Project events only announce that a project was opened. The views, including the new main window, also need to learn when a project is closed, renamed or saved, so they can refresh or clear themselves. They should get these through the same view-listener mechanism as other view events.

Today ProjectChangedEvent is a plain class. Its ChangeType enum has only OPENED, and it keeps its own project and type fields. The desktop window implements ViewListener, whose viewChanged takes a ViewEvents.ViewEvent, and EventBus.register hands events to such listeners. A project event that is not a ViewEvent cannot travel that path. Also, a single OPENED value gives the window no way to tell a close or save from an open. So I'm making the class extend ViewEvent<AdcProject>. The project becomes the data and the enum becomes the type, which I'm renaming to Type and widening to OPENED, CLOSED, RENAMED and SAVED. getProject stays as a wrapper over getData, so existing callers keep working. getType narrows the base Enum<?> with a cast, which holds because the constructor only accepts a Type.

Renaming the enum breaks every reference to ChangeType. ProjectFileManager's open path needs updating, and other posters or listeners probably need a look too. A test should post each Type and check that a ViewListener registered for ProjectChangedEvent receives it. It should also check that getType and getProject return what was passed in, and that getData equals getProject.